The contact block in submit order has two gaps. The view has no place to ask for the label of the phone field in the plain contact state, so it has to hard-code or look up the text itself. The insurance deduction still reads the insurance-changed data through the event centre under the old event type, and that no longer fits now that the type is being renamed and the block reads its data from its model. The deduction must keep giving the same totals, for example 500 with 30 gives 470.

Today `subtractInsurance` first checks the PatchProxy redirect. After that, if `eventCenter` is non-null, it asks it for "INSURANCE_CHANGED_EVENT" typed as `InsuranceChangedEvent`. When an event comes back, it subtracts `sumAmountForType0()`. With no event centre or no event, the value passes through unchanged. The type is being renamed to `InsuranceSummary` across the submit-order code; the address block's imports already move to it. Keeping the old type here would break the build.

I'm switching the lookup to `this.model.getData(...)`, keeping the same "INSURANCE_CHANGED_EVENT" key and casting to `InsuranceSummary`. That way the block reads the insurance summary from the same data model the other blocks use, not from a separate event channel. I still need to confirm that `model` is reachable from this block and that `getData` takes a key and a class. The null guard now covers a missing model as well as missing data, and both return the input unchanged. The PatchProxy dispatch and its signature hash stay as they are. The Javadoc still says "event centre", so its wording needs a touch-up to match.

For the label, I'm adding a small accessor that takes a `Context` and returns the string for `R.string.trip_flight_contact_tel`. That needs imports for `Context` and the flight `R`. Keeping it in the block lets the view stay free of resource logic. Tests should pin 500 minus a type-0 sum of 30 giving 470, a null model or absent summary returning the input untouched, and the label matching the resource string.